Nearly every screen test class defines its own private or package copy of a helper that reads a TextView's text by id, in View and Activity flavours. These copies drift apart and clutter the tests. One shared version should be available to all UI tests.

BrowsingTest extends BackendTest and carries its own static text(View, int), which does a findViewById, casts to TextView and calls toString on the text. LaunchAndMessagesTest, HomeAndSearchTest, WalletScreensTest, OrderServiceScreensTest, ResaleScreensTest and ShowAndOrdersTest each repeat the same helper, and some add an Activity overload. The Activity versions differ: some call a.findViewById, while ShowAndOrdersTest goes through the decor view. I want one protected pair on BackendTest, where the Activity form delegates through getWindow().getDecorView(). BackendTest looks like the root the screen tests share, probably through ScreenTest, so the subclasses can call text unqualified and keep compiling.

With the local copy gone, BrowsingTest no longer uses TextView, so that import goes. assertNull also looks unused and goes too. In every class that drops its copy I need to clear out the imports left dangling, and I should check that no private overload is left behind to shadow the shared one. No new behaviour needs a test. The existing screen tests should still pass unchanged.